When a shot comes in from the sensor while the home screen shows the track swing detail instead of the play page, the detail does not pick it up. Shots recorded during a session should appear on whichever page is showing, so no swing is lost.

The swing broadcast, "tennis.action_golfsense_swing_happen" with a swing_id, probably reaches only the play page's handler today. So when the user has opened the track detail through showTrackFragment after showPlayHistory(0), the shot is dropped or waits unseen. The firmware-init broadcast seems to have the same flaw, since settings should show the firmware row even when the flag arrives while help is on screen. Rather than a special case for one page, I want the receiver to hand each event to the fragment that owns it, whether or not that fragment is visible. I still need to check how HomeActivity's receiver picks its target.

The test in HomeScreenTest stores a user and opens home with ACTION_DASH. It shows play history, then the track fragment, and sends the broadcast with swing_id 1L. It then checks that power_layout in getTrackFragment()'s view is VISIBLE. That pins down that the track detail takes the shot when the play page is not showing.